Request codes for the material pickers are hard-coded as bare integers such as 6546, 6542, 6549, 6543, 6550 and 6552, scattered across adapters, views and activities. Nothing ties them to the screens that handle the results. This makes a mismatch or a clash easy to introduce and hard to spot. The codes should come from one named, shared place so every caller and handler agrees.

Right now, when a user taps "add", the adapter checks whether it is in background mode. If so it calls MaterialActivity.jumpBackgroundMaterial with the literal 6546; otherwise it calls jumpStyleMaterial with 6542. Other callers do the same with their own literals: the sound adapter uses 6549, the role view 6543, the record screen 6550 and the upload screen 6552. The onActivityResult side probably matches on these same numbers somewhere else. One typo, or two features picking the same value, would route a result to the wrong handler without any error. I'll replace each literal with a named constant on MaterialActivity: REQUEST_BACKG_STYLE_CODE, REQUEST_ACTOR_STYLE_CODE, REQUEST_SOUND_CODE, REQUEST_ACTOR_CODE, REQUEST_SOUND_RECORD and REQUEST_SOUND_UPLOAD.

I'm putting them on MaterialActivity rather than in each caller because it is the hub the jump methods already live on, and the record and upload activities can import it. The values must stay exactly the same. Any result handler still comparing against raw numbers needs a look and should switch to the constants. A test should check that each constant equals its old value and that the constants are all distinct.